When repository-changed events arrive on several threads at once, the dependency analyzer's lookups of which component config paths depend on changed properties can interleave. This can give wrong or corrupted results or throw. These two public lookups should be safe to call concurrently.

Right now getItemRefPropertyToComponentPaths and addConfigPathsForRepositoryChangedEventToSet are plain public methods on DescriptorDependencyAnalyzerImpl. They run without any lock. Per the comments, both probably delegate to a shared routine that walks the analyzer's dependency data: one passes a null set to fill only a map of property name to component paths, and the other passes a null map to fill only the caller's set. If that shared data is built or cached lazily, two event threads can hit it at the same time and one sees a half-updated structure. I still need to confirm where that state gets written.

The simplest fix is to make both entry points synchronized on the analyzer instance. Then lookups run one at a time. I'll also check whether any other method writes the same state without the lock, because it has to take the same monitor. A finer-grained lock or a concurrent collection would work too, but the internals these paths touch aren't clearly bounded. Locking the whole public call is easier to reason about, and event handling is probably not hot enough for the serialization to matter. A test should fire many concurrent events for the same and different item descriptors and assert that the returned map and set match a single-threaded run, with no exceptions.